On the topic list, the text typed into the toolbar search field is hard to read against the field's own background. Typed text should stand out clearly from the field on the toolbar, so people can see what they are searching for. A test should keep this from slipping back.

Today the topic search test in TopicJobsTest finds the SearchView, either directly or through the options menu's action view. It sets the query "sle" and checks that the list narrows to one row, but it never looks at how the field is drawn. So a search field whose text colour blends into its background passes unnoticed. The cause is probably in how the search view's background or its text colour is styled for the toolbar. I still need to check exactly where that styling comes from before I change it.

Whatever the fix is, the test should check the outcome rather than a particular colour. It reads the background's fill colour and the current text colour of search_src_text. It then asserts that ColorUtils.calculateContrast gives more than 4.5, the usual readability level for body text. This has some limits. The check casts the background to GradientDrawable and takes its color with a non-null assertion, so the background must be a solid-filled shape drawable. calculateContrast rejects a background that is not opaque, so that fill also has to be fully opaque.